When exemplar sorting is set to a descending order, for example signature descending through the OPAC_EXEMP / ExemplarSorting setting, exemplars that have no signature end up at the top of the exemplar list instead of at the bottom. In ascending order they already come last. An empty value is not a meaningful "highest" signature, and readers should see the real holdings first. Whatever the sort direction, exemplars missing the sorted property should stay at the end of the list, and the items that do have a value should still follow the requested direction.

MultiPropertyExemplarComparator walks the configured Sort orders. For each order it reads the property from both exemplars through BeanWrapperImpl, turns each value into a comparable, and calls compareValues. The first non-zero result is returned as it is for ascending orders and negated for descending ones. The ascending case evidently places a null after a non-null, since those exemplars already land last there. Negating the whole result for a descending order also flips that null placement, so null-signature exemplars jump to the front. That is the bug.

The smallest fix sits where the direction is applied. I pull the two comparables into local variables, v1 and v2, so the direction step can look at them. I negate only when the order is descending and both values are non-null. When either value is null, the raw result from compareValues stands, so nulls keep the position they get in ascending order, which is last. I would rather not change compareValues itself. Its null handling is probably correct for the ascending case, and making it direction-aware would mean passing the order into it. Using Sort.Order's null-handling hints would also work, but the orders come from an ini string like "SIGNATURA DESC" that probably carries no null hint, so a rule inside the comparator is simpler. If both values are null, compareValues presumably returns 0, so the loop moves on to the next order, as it does now.

For the test, I set OPAC_EXEMP / ExemplarSorting to "SIGNATURA DESC" in ini_file before the program starts, since it is read once at startup. I delete that row again in the teardown so other suites are not affected. I insert three exemplars on one document: 303 with 'Cat A 9', 304 with 'Cat A 10', and 308 with no signature. Then I fetch /api/exemplars for that document and check their order in the JSON: 304 first, then 303, then 308. Putting 'Cat A 10' before 'Cat A 9' also pins down that signatures are compared the way comparable() already treats them, not as plain text. The test wipes those ids before inserting and again in a finally block, so reruns stay clean.